The adapter that builds the gun list rows and the set-tones dialog is cluttered with explicit casts on every view lookup. The lookups are through convertView and through the dialog. Since findViewById became generic, these casts are redundant and lint reports them as warnings. The casts should be gone so the code reads cleanly and the warnings stop, with no change in behaviour: the same rows, fonts, buttons and dialog. The same cleanup is wanted in the main activity so the whole codebase follows one style.

Right now GunListAdapter casts each findViewById result explicitly. In getView it casts to TextView for gunName, ImageView for gunPic and ImageButton for gunPlay and gunSettings. In the set-tones dialog it casts to Button for ringTone, notificationTone, alarmTone and shareApp, and to TextView for chooseOption. With the generic findViewById on View and Dialog, the return type is inferred from the assignment target, so every one of these casts is redundant. That is probably where the lint noise comes from, assuming the compile SDK is new enough to have the generic signature, which I should still confirm.

I'll drop the casts and leave the rest alone. The viewHolder fields already have concrete types, and so do the local declarations in the dialog method. Inference lands on exactly the types the casts named, so behaviour doesn't change. A mismatch between the layout and the declared type would still throw a ClassCastException at runtime, just as before. The odd id name chhoseOption stays as it is, because renaming it would mean touching the layout for no gain here. Anything that uses the result without assigning it, such as a chained call, would still need a type witness or a cast. None of these spots do that, because each result goes straight into a typed field or local.

MainActivity gets the same treatment so the style is consistent: mainLayout, gunList, the AdView and the two instruction dialogs. There isn't much to test beyond building without warnings. Then I should open the list, check that the rows show the name, picture and both buttons with the Sansation font, and open the tones dialog to see its options render and respond.